The preference list managers look up their child manager classes by name through reflection. They also keep those lookups in hand-rolled static caches and each carry a copy of a small class-loading helper. This is noisy, and a mistyped class name or a rename only fails at runtime. The child classes should be referenced directly so the compiler checks them and the duplicated helpers go away.

In UserModuleLRUList, getChildClass runs checkType and then returns userModuleLRUClass. On the first call it fills that static by calling classForName with the string "com.norridex.cumulus.prefs.UserModuleLRU". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. This is a lazy-cache idiom around a class that lives in the same package and could simply be named. I plan to return UserModuleLRU.class and delete both the cache field and the helper. The compiler then checks the reference, and a missing or renamed class becomes a build error rather than a NoClassDefFoundError at runtime.

checkType must still run on every call, and hasChildClasses stays true. The same pattern appears in UserList, AssetActionsList, AssetFiltersList, AssetFormatsList, RecordView, RecordViewSet and User, including inside static pathEntryToClass initializers, so I change all of them the same way. I should check whether anything outside these classes reads the removed static fields or calls classForName or loadClass. A test should assert that getChildClass returns UserModuleLRU.class and that each pathEntryToClass map still holds the same class for the same key.